The map legend read from the index carries more per-type data than TileInfo can hold: colours, type codes, block-area markers and per-type scale limits for icons, labels and bridge arrows. The drawing code needs these, plus building and dotted-outline hints, to render ways and points correctly.

Today TileInfo holds names, flags, category, size, alignment and icons, and exposes getters for layer, highlight and selectability from the flags word. The legend reader in Styles now reads, for each way type and point kind, a fill colour, an outline colour, a short type code, a block boolean and three int scale limits. TileInfo has nowhere to keep these. I am adding them as plain public fields, matching how the class already stores width, height and icon. Getter pairs would be heavier on a MIDP device. The colour also tints the placeholder icon.

Two flag bits still lack accessors, so I am adding isBuilding for bit 0x02 and getStrokeStyle for bit 0x04. The stroke style maps straight to Graphics.DOTTED or SOLID, so callers can pass it to setStrokeStyle directly, which needs the Graphics import. A test should check that the fields read in stream order and that each flag bit maps to the right answer.